Home item cards look the same no matter what state their item is in, so a card that should read as dimmed or de-emphasised is drawn at full strength. Each card should be rendered at an opacity that fits its item's state. That opacity should also be visible to UI tests, so that tests can check how faded a given card is without comparing pixels.

Right now ZDHomeItemCard works out whether the item is an empty folder. It marks only the semantics as disabled for that case, while the clickable still dispatches OpenFolder. Nothing changes how the card looks beyond its background, border and clip. I want one opacity value per card, taken from the item, and I'll compute it once next to isEmptyFolder as cardAlpha from homeItemCardAlpha(item). I put alpha on the modifier chain before clip, background and border so that the whole card fades together: fill, border, marker and content. Per-child colour tweaks would be easy to miss. Where homeItemCardAlpha is defined, and the rules it uses, still needs checking in the rest of the project, since this file only calls it. Empty folders are probably one case it dims.

Tests need to read the value, so I'll write cardAlpha into the card's merged semantics block as a homeItemCardAlpha property. It sits beside contentDescription and the disabled flag. The semantics key has to be declared somewhere reachable from tests. A test should find the card by ZDHomeTestTags.itemCard(id). It should check that a normal item reports full opacity, that a dimmed item reports the lower value, and that clicking an empty-folder card still opens it.